The provider-specific weather models name the same fields differently: one uses `current`, another `temperature`; `high` versus `tempMax` versus `todayHigh`; `link` versus `url` versus `linkLoc`. That makes shared UI and mapping code awkward and error-prone. The field names should be unified across providers so consumers see one consistent vocabulary.

Right now `TwcCurrentTempConverter` builds `CurrentTemperature.TwcCurrentTemperature` using `current`, `feelsLike`, `high`, `low`, `maxYesterday`, `minYesterday`, `yesterdayDifference`, `heatIndex`, `windChill` and `link`. The Wjp and Wkr temperature models use yet other names for the same concepts. I am settling on one scheme for all of them: `temp`, `feelsLikeTemp`, `maxTemp`, `minTemp`, `yesterdayMaxTemp`, `yesterdayMinTemp` and `webLink`. The TWC-only fields get the same suffix style: `tempChange24Hour`, `heatIndexTemp` and `windChillTemp`. Renaming the constructor parameters is simpler than adding a mapping layer on top, because the models are the shared contract.

In this converter only the named arguments change. The local values (`presence`, `high`, `link` and the rest) still feed the same slots, so behaviour stays the same. The model declarations themselves, and every reader of the old property names, probably UI or tests, still need a look and must be updated with the models. A test should check that each source value lands in the renamed field. It matters most for `presence` → `temp` and for yesterday's max and min, which are easy to swap.